When the shops screen's view is torn down while an undo message is still on screen, the teardown dismisses it through an unchecked cast and a magic argument. The shop screen should simply close any still-visible pending message on teardown, matching the lists screen, without fragile casts.

Today ShopsFragment's view teardown clears the recycler adapter and then checks pendingAnimation. If isPending() is true, it casts pendingAnimation.target to RequestCallback and calls dismiss(3). That relies on the target field holding the right type and on an unexplained code 3. A wrong type would throw a ClassCastException during teardown. The lists screen does the same kind of thing with a Navigator cast. Both screens are moving to app.requests.PendingRequest, which wraps a Snackbar and offers isActive() and dismiss() directly.

So I switch the guard to pendingAnimation.isActive(), which asks whether the bar is shown or queued, and call pendingAnimation.dismiss(). Then I drop the RequestCallback import. The field's declared type and its creation site probably need updating too, and I still need to check that.

A PendingRequest built with the screen-holder constructor has a null snackbar, so isActive() would fail on one. I need to confirm this field only ever holds a bar made by make(). Any onDismissed callback will now fire on teardown, so that callback should not touch the destroyed view.

A test should pin down two cases. When the view is destroyed while the bar is showing, the bar is dismissed and the field ends up null. When it is destroyed after the bar is already gone, nothing is dismissed and the field is still cleared.